The score-based achievements, including the Jet Pou goal at minigame slot 25, still cast their minigame entries to the old MinigameState type. The per-minigame state now lives in the game2 GameState class, so these casts no longer match what the minigames list holds. Progress and completion checks need to read hitScore from the type actually stored there, with thresholds and ratios unchanged.

Right now getProgress and isReached in JetPouGoal take state.minigames.get(25), cast it to MinigameState, and compare its hitScore value against target. Progress is hitScore divided by target as a float, and the achievement counts as reached when hitScore is at least target. The cast is the problem. The entries are probably now instances of br.com.garbetia.baixarpouinfinito.game2.GameState, so a cast to MinigameState either fails to compile or throws at runtime. The sibling goals (PouSounds, SadTap, PetWalk, SkyHop, PouPopper, StarPopper, Hoops) use the same pattern, each with its own index, so they all need the same fix.

I'll cast to the game2 type and write it fully qualified. This file already imports config.GameState for the method parameter, and a plain import of a second GameState would clash. I'll drop the MinigameState import and update the comment about what the entry under 25 must be. Indices, the >= comparison and the uncapped ratio all stay as they are. A test should put a game2 GameState with a known hitScore at slot 25 and check that 150 against 300 gives 0.5 and that an exact match counts as reached. I still need to check whether any other readers of the minigames list cast to the old type.